Several data-access methods on NavigateDao are named in ways that mislead anyone reading the activities that call them. The method that hands back a database handle sounds as if it opens a fresh connection on every call. The launch-count reader and incrementer hide that the number is the main-icon click count. The "excluded packages" loader does not say what its result really holds, which is deleted-entry hashes. The DAO should expose names that match what each call returns or changes, and every caller should use them, with no change in behaviour.

In MainNavigateActivity's setup, two handles come from NavigateDao through openDatabase: index 1 for reads into cacheDb and index 0 for writes into navDb. When ApiUrls.networkTypeNone is not -1, the stored count is read with queryLaunchCount(cacheDb), a missing value is treated as 0, and the count plus one is reported through reporter.search. Otherwise incrementLaunchCount(navDb) bumps the stored value. Later, at two places that refresh column badges, AppResourceHelper.resourceCache is cleared and refilled from queryExcludedPackages(cacheDb, column) before queryUpdatableApps is walked.

The trouble is naming, not logic. "openDatabase" reads as if a new connection is made on each call, which invites someone to close it or avoid calling it twice. The DAO probably returns a shared handle per index, though I still need to check that. "LaunchCount" hides that the value is the main-icon click count. "ExcludedPackages" hides that the result is a set of deleted hashes feeding resourceCache. I am renaming the methods rather than adding thin wrappers or keeping the old names as deprecated aliases. Aliases would leave two names for the same thing, and the call sites are few enough to move over at once.

Every argument stays exactly as it is. Index 1 stays the read handle and 0 the write handle. The click count is still read from cacheDb and incremented through navDb. loadDeletedHashes still gets the column as a string: i in the loop, and selectedColumn+1 in the second spot, matching the int passed to queryUpdatableApps. The clear-then-reassign of resourceCache and the badge-only-switched-on-here rule are untouched. queryUpdatableApps keeps its name. UrlNavigateActivity2 also calls openDatabase(1) and openDatabase(0) for homeDatabase and customDatabase, so it moves to getDatabase too. Any other caller of the four old names in the project still needs a search, or the build breaks.

Tests should show that behaviour is unchanged. getDatabase(1) and getDatabase(0) should return the same handles the old calls did. Online, the reported value should be the stored count plus one, or 1 when nothing is stored, and the stored count should stay put. Offline, the stored count should go up by exactly one. For a given column, loadDeletedHashes should fill resourceCache with the same entries as before.